TintedToggleButton no longer lines up with the helper classes it uses. It calls the theme check on ThemeUtils and the tint refresh on TextHelper by names those helpers no longer expose, so the widget stops building. It needs to use the current names without changing its behaviour.

In the constructor, the toggle button runs the AppCompat theme check through ThemeUtils.checkAppCompatTheme. That check runs before BackgroundTintHelper and the text helper read attributes with android.R.attr.buttonStyleToggle. Later, when drawable state changes, it null-checks textHelper and calls applyTints on it. The same renaming is happening across the widgets. AppCompatCheckedTextView now calls ThemeUtils.a and TextHelper.applyCompoundDrawablesTints, so I use those same two names here. I don't know why the theme check is called `a`, but it is the entry point the other widgets share. I won't add an alias in ThemeUtils or TextHelper, because the other callers are already moving to these names.

The order stays the same: the theme check still comes right after super and before the helpers load attributes. I keep the null guard on textHelper because the state callback can probably fire from the superclass constructor, before the field is assigned. A test should build the toggle button under both an AppCompat theme and a non-AppCompat theme, then change its checked state to confirm the compound drawable tints are applied again without a crash.